Several callback and action classes copy their fields into local variables before using them. In FavoriteToggleAction this adds a redundant alias for the item and doubles the naming in both branches. That clutter makes the behaviour harder to read and review. The classes should read their fields directly, and behaviour must not change.

FavoriteToggleAction.a() switches on kind. Case 1 and the default branch both copy this.item into a local, read streamUrl from it, and toggle that same local in handler.favorites when r6.i_2.A(url) is false. The locals add nothing. Each one points at the same object as the field, and nothing reassigns the item during the call, so reading this.item.streamUrl and passing this.item to toggle behaves the same. I could merge the two identical branches, but that would change the structure beyond this cleanup, so I keep both and only drop the aliases. I keep the url locals, even though the comment about the A check refers to streamUrl rather than to them.

The same cleanup applies in ChannelItemBinder, SeriesLoader, ParamsFunction and UiActionCallback. ChannelItemBinder's setShowFavorite must keep using the exact test that the toggle applies. A test should confirm that a toggle happens only when A(streamUrl) is false, for both kind values.